The phone-change screen's binding has no way to take its view model, and it lacks the layout names that PhoneChangeActivity uses for the phone and code fields. The activity cannot hand over its view model or toggle those containers. That should work.

Today PhoneChangeActivityBinding exposes phoneLayout, codeLayout, codeInput, toolbar and an activity setter. PhoneChangeActivity wants to pass its view model and to enable or disable authPhoneEditContainer from the codeSent observer, but neither exists on the binding. In the concrete PhoneChangeBinding, setVariable accepts variable id 20, casts it to PhoneChangeViewModel and then discards it. I'll add a bindable mViewModel to the abstract class, with an abstract setViewModel and a getViewModel. The subclass setter stores the value, and setVariable routes through it. The activity then calls setViewModel(viewModel).

For the names, I'll add two final TextInputLayout fields, authPhoneEditContainer and authPhoneCodeContainer, that point at the existing layouts. That leaves the ids and inflation untouched, and renaming phoneLayout and codeLayout everywhere would reach callers I haven't checked. PwChangeBinding uses the same aliasing approach. The risk is wiring an alias to the wrong layout, since both have the same type. A test should check which view each alias returns, and that getViewModel returns what was set, whether through setVariable(20) or directly.